The supplier payables tests only prove that rows turn up, not that the money on them is right. An adjustment from 100 to 80 is checked only for a ledger row under the supplier's id. No test covers a checked-in purchase receipt raising what we owe the supplier. After a payment of 30, the payables list is never checked for the new balance. I want the payables page and the payables ledger to show the right change, the right running balance and today's date after adjustments, receipts and payments, and tests that fail when any of these figures is wrong.

The existing adjustment test types 80 against a supplier opened with a payable of 100. It then waits only until the ledger list has any row whose gys_id is BOBG2101. The payment test checks the fields of the payment record sent (supplier, pay_money 30, yh_money 0), but not the balance the page shows afterwards. Nothing checks that a receipt moves the payable at all. So the page could show stale or wrong wl_money, or the ledger could record the wrong chg_value or now_value, and every test would still pass.

I want the tests to pin exact figures. On the adjustment, the first ledger row should carry chg_value "-20" and now_value "80", and its chg_time should start with DateUtil.todayDate(). For receipts I am adding a test. It creates supplier BOBG2106 with wl_money 100, then checks in a pc_in receipt BOBJ2106 through IN_SAVE_OR_CHECK, with 4 at 48.00 and 3 at 35.50, dj_yf_money 298.50 and an empty pay_way_money. The makeFundsAccountNavigate page filtered to that supplier should show exactly one row with wl_money "398.50". The fundsOnAccountNavigate ledger filtered by the document id should show exactly one row with chg_value "298.50" and now_value "398.50". For the payment, I await wl_money "70" on the first row instead of asserting at once, because the list probably reloads asynchronously after paying.

The exact strings matter. Whole-number amounts come back as "-20", "80" and "70", while the receipt amounts keep two decimals. That fits how the values were typed or sent, but the formatting the backend actually returns still needs a look. If the page and ledger format amounts differently, these assertions will expose it, which is what I want. Filtering by the document id and requiring a size of exactly one keeps a duplicate ledger entry from slipping through.

These tests will likely fail until the simulated back end behind Till and Shop updates the supplier's payable when a receipt is checked in or a payment is made. It also has to write ledger rows with the change, the running balance and a timestamp. I still need to check the IN_SAVE_OR_CHECK handling, the payment path and the adjustment path there. The same pass is tightening the purchase, fund-transfer and staff-takings tests in the same way, so any helper changes should be shared rather than special-cased for suppliers.